The service always connects its request manager to a single remote data address that is written into the code, so pointing the app at a different server means rebuilding it. The address should instead come from a stored setting named "RdcLink". When that setting is absent, the service should keep using today's address so existing installs behave as before. The result handler's calls that compute the spin speed also need to match the current name of the rounded-total method.

Right now `_service_start` passes a literal URL straight to `_requestmanager._initialize`. The only way to move to another server is to edit that literal. I will read the address through `statemanager._getsetting` under the key "RdcLink" and pass the current literal as the default. This is better than moving the literal into a constant in starter, because a constant would still need a rebuild. A default also avoids failing when the key is missing. One edge case still needs a look: if `_getsetting` returns an empty string for a key that exists but is blank, the request manager would get an empty URL. I need to check how `_getsetting` treats that. `_service_start` also now depends on statemanager being ready. `main.initializeProcessGlobals` runs `statemanager._process_globals`, but I should confirm it runs before this service starts.

The other problem is in `_reqmanager_result`. Two branches set `_starter._spinspeed` from `_lowerreelscode._computeroundedtotal`: the "AddBankRecordNew" tag and a later branch. lowerreelscode's method is probably now called `computeRoundedTotal`, so both call sites must use that name. The lines around them, which zero `_spindistance`, `_stopdelay` and `_bounceamount`, stay as they are. A test should check three things. With no stored setting, the request manager gets the default address. With a stored value, it gets that value instead. After each result branch, spin speed equals what `computeRoundedTotal` returns.